On the "my page" screen, the settings item in the toolbar does nothing useful today. It should open the app's settings. Separately, links that are not opened externally load in the in-app web view without the user being signed in. They should load with the signed-in user's session, so that account pages work there.

MyPageFragment does not override onToolbarItemClick, so a tap on R.id.item_settings goes straight to the base class and never reaches a settings screen. I override it and match only that item id. Every other item still falls through to super, so the base behaviour for other toolbar entries stays as it is. For the settings item I open the settings host fragment through navigator() and return true, which marks the event as consumed. I'm keeping this in the fragment rather than the action enum because it is a toolbar concern, not a page entry.

In openUrl, the external check through WebViewModuleFragment.openExternalLink stays unchanged. The fallback currently builds a plain WebViewModuleFragment. I'm switching it to UrlModuleFragment.newInstance with the same URL, the "welcome" title and true, on the understanding that this fragment carries the user's token, and I'm updating the comment to match. I still need to confirm that UrlModuleFragment is importable here and that its third argument means the same thing as before. A test should check that the settings item opens settings, that other items go to super, and that a non-external URL opens the token-aware fragment.